The popup row builder reads each popup item's fields under its own names. For action items those are enabled, dismissOnClick and action. For group items they are enabled, action and childConfig. Empty items use iconType, and source images use sourceName. The item classes in PopupFragment2.Config only expose available, shouldCloseOnAction, didSelect, config, icon and key. Now that callers such as the playback options builder produce PopupFragment2 configs, these rows can't be built. The items should answer to both sets of names and hold the same values under each.

Right now the nested Item subclasses of PopupFragment2's Config carry their data as @JvmField constructor properties. The action item has title, subtitle, available, shouldCloseOnAction, image and didSelect. The empty item has icon, the title fields and the button fields. The group item adds config. SourceImage is a data class that only has key. Other code is switching from PopupFragment to PopupFragment2, and the row builder looks the fields up under different names, so it can't read them from these classes.

I could rename the constructor properties. That would break the toString output and every caller that already uses the current names, and it would change SourceImage's data-class identity. So I'll add extra @JvmField properties that are set from the constructor values: enabled, dismissOnClick, action, childConfig, iconType and sourceName. Each item class gets a short comment saying they are the row builder's names for the existing fields. They are body properties, not constructor parameters, so SourceImage's equals, hashCode and copy still depend on key alone. The toString overrides stay as they are. The values are captured once at construction, and since the originals are vals, the aliases can't drift from them. A null didSelect becomes a null action.

Call sites in the row-building code still need a check to confirm they read exactly these names. A test should build each item type and check that every alias equals its source field, including a null action. It should also check that two SourceImages with the same key are still equal and that toString output is unchanged.